The error bar settings screen crashes when it is applied with no active experiment, or when no function template was prepared. Instead of throwing a null pointer exception while copying values into missing props, the screen should close quietly and leave nothing changed.

In the apply handler of MiLABXErrorBarSettingsActivity, `props` is only filled from the folder's `getDefaultFunctionProps()` when `getActiveExperiment()` is not null. The comment even admits that the copy assumes an active experiment. After that, the code copies fields from `initFunctionProps`, the template prepared in parseTemplate, into `props`. If there is no experiment, `props` is null. If there was no template, `initFunctionProps` is null. Either case dereferences null.

I plan to add a single guard just before the copy. If either object is null, the activity calls `finish()` and returns. That skips the copy and skips setting a result, so this path probably reaches the caller as a cancel. The other route would be to wrap each field assignment in a guard. That scatters the check around and still leaves a half-finished apply. MiLABXFunctionSettingsActivity is getting similar guards, but there the apply skips only the copy and still sets RESULT_OK, so the two screens will not behave the same way. I'll update the comment to match. Tests should cover three cases: apply with no active experiment, apply with a null template, and a normal apply that still copies the values.